When converting an amount into the account currency through a USD-based pair, the code decides whether to use the bid or ask rate by checking that the wrong price is positive. If one side is missing or zero, the conversion uses a zero price or is skipped. The check should match the price actually used.

In the branch of IXAccountUtil where the to-account symbol's base currency is "USD", moreOrLess selects the side. When it is 0, moneyForConversion is multiplied by toAccountBidPrice. When it is 1, it is multiplied by toAccountAskPrice. The guards are crossed, though: the 0 case checks toAccountAskPrice > 0 and the 1 case checks toAccountBidPrice > 0. With a quote that has only one side populated, we can multiply by zero and still increment count. Or we can skip a conversion whose price is actually valid.

The fix is to make each guard test the price it multiplies by. The multiplications and the count increments stay as they are. I am not swapping bid and ask in the multiplication, because the comments (margin times bid, free margin times ask) match the current multiplications. A test should feed a quote with bid positive and ask zero, and the reverse. For each combination of moreOrLess and populated side, it should check that conversion happens only when the price it uses is positive. The other currency branches of this method probably deserve the same check.